Two of MainActivity's handlers on the "rensanix/social" channel never answer Dart. The first is the credentials call when the jwt or csrf value is null or empty, which clears the stored JWT and signs the user out. The second is "open/customTab". In both cases the Dart caller's future never completes, so any code that awaits these calls hangs. Each call should report success once its work is done. MainActivity also has to keep compiling and wiring up its collaborators now that their setup entry points have been reshaped.

Today the credentials branch calls JwtStore.clear() and UserState.signOutUser() when jwt or csrf is null or empty, and then returns without touching result. The "open/customTab" branch builds a custom tabs intent from the app context, the header colour and the session, parses the url and opens it. It also never replies, and its comment even says so. A Dart side that awaits either call gets no answer. I'll call result.success(true) at the end of both branches. That fits answering with a plain success flag, and the non-empty credentials path probably already answers further down, so this brings the empty path in line. The Uri.parse comment loses its note about never answering, but a null url still throws before the reply. That case stays as it is for now.

The collaborators changed shape alongside this, so the wiring in configureFlutterEngine has to follow. FlutterEventsCollector takes its sender through an eventsSender property instead of setSender. IAppNavigationImpl and FirebaseRemoteConfigRepository are set up through setInstance, which pairs with the getInstance lookups the tests use. The profile repo exposes its updates through getProfileUpdates(). buildCustomTabsIntent and openCustomTab are now called as extensions on the context and on the intent. BasketRepositoryImpl.init keeps its current form. I'm not wrapping these in compatibility shims, because the tests already drive the new names directly.

A test should start the app through the harness and call "open/customTab" with a url, checking that it answers true rather than hanging. It should also send the credentials call with an empty jwt or csrf and check for a true answer plus the sign-out. Alongside that, the startup test should confirm that the navigation, basket, watchlist and remote config instances are all present after launch.